The fleet screen, MotorcadeActivity, no longer builds against the rest of the project. It still imports DataMap and the JSON callback helpers from packages that have moved. It also calls preference, permission, HTTP and pager methods under names those classes no longer have, including several one-letter calls whose meaning is unclear. The sibling fleet-data and captain-settings screens are being brought in line the same way.

I want this screen to compile again and to behave as it does now:
- the tabbed driver and captain lists
- the captain-only scan entry
- settings gated on captain status
- the join-captain request after a scan

Today the activity wires a ViewPager with two fragments and builds a "more" menu. The scan entry appears only when the stored captain id is not -1. The settings icon opens CaptainSettingActivity only for a captain whose captain status is enabled, and shows a toast otherwise. After a scan it posts driverId and carCaptainId to the joinCaptain endpoint. On success it calls onFinish on whichever fragment is current, cast to InputListener. None of that logic is wrong. What is wrong is the vocabulary the file uses. It imports data.DataMap and http.json.JsonCallback/JsonUtils, and calls e() to get a fragment manager. It calls OkGo.b(...) to start a request and overrides page-change methods named a and b. It also uses preference methods getCaptainId, isCaptain and isCaptainEnabled, and PermissionUtils.filterDeniedPermissions. The other screens in this module are being moved onto common.DataMap, http.request.JsonCallback and the preference manager's real getter names, so this file has to follow or the build breaks.

My approach is to rename each reference to the API that actually exists, with no redesign. The one-letter calls are unclear in intent, but context makes each one obvious. The pager adapter needs the activity's support fragment manager, the same as the fragment-data screen. OkGo's builder is a post, since the endpoint takes form params. The listener's two int callbacks sit next to the page-selected hint logic and an empty scroll-state method, so they are onPageSelected and onPageScrollStateChanged. I could add local shims for the old names instead, but that would keep the unclear names alive, and the sibling screens are already converging on the real ones.

The JsonCallback overrides move to onCodeError, onToast and onResponseMsg. The first two still only delegate to super, so error handling stays whatever the base callback does. The success body is unchanged. The preference calls become getCaptureId, isCarCaptain and isCarCaptainStatus; the fragment now spells the last two that way. getCaptureId is an unclear name for a captain id, so I still need to confirm it returns the same value with the same -1 sentinel. Both the menu check and the carCaptainId request param depend on that.

The permission check needs the most care. The code only starts ScanUtil.startScan when the call returns true, so the replacement, requestMissingPermissions, must probably return true exactly when camera and storage access are already granted. If its sense is inverted, the scanner would open without permission or never open. I need to read its implementation before relying on it.

Nothing else in the file's control flow changes. The page-0/page-1 hint switch stays the same, as does the nested captain/enabled check for settings and the current-item cast to InputListener. Both fragments still have to implement that interface. Other files in the module get the same import and method renames. Anything else that still references http.json, data.DataMap or the old preference getters will need the same treatment.

For tests, I want to pin down that the activity builds and shows both tabs. The scan menu item should appear only when the captain id is not -1. The search hint should switch when the page changes. Settings should open for an enabled captain, and the disabled-captain toast should appear otherwise. The join request should send driverId and the captain id and trigger onFinish on the current fragment on success. Scanning should also be checked on a device that has not yet granted camera access.